The Blackjack key handling compares key codes against bare numbers: 48 to 57 for the digit keys, and -1, -2 and -5 for up, down and the centre select key. A reader has to remember what each number means, and the comments that explain them drift. The other card games are moving to named key constants at the same time. Blackjack should express every key check by name, so the input code reads the same way across the games, while every key press behaves exactly as it does now.

Today BlackjackGame decides what a key press means by comparing keyCode with literals. isDigitKey maps buttonIndex 0 to 9 onto 48 to 57, with a comment explaining that range. The state branches in the key handler test -2 to move the menu selection forward with wrap-around, -1 to move it back, and -5 to confirm by replaying the selected item through digitToKeyCode. The game-over prompt compares directly with 49 and 50, and the split-hand result compares with 49. The logic works, but nothing in the code ties these numbers to real keys. The same arrow-and-confirm block appears in every branch, so the numbers are repeated many times.

The platform already names these codes. javax.microedition.lcdui.Canvas has KEY_NUM0 to KEY_NUM9 for the digits. Nokia's com.nokia.mid.ui.FullCanvas has KEY_UP_ARROW, KEY_DOWN_ARROW and KEY_SOFTKEY3 for the arrows and the centre key. I will swap each literal for the matching constant and import both classes. The Tournament and HoldemGame2 handlers are getting the same treatment, so all the games will use one vocabulary. I expect the values to be identical: 48 to 57 for the digits, and -1, -2 and -5 for up, down and softkey 3. I still want to check the FullCanvas values against the Nokia UI API we build with, because a mismatch there would quietly break navigation.

I considered two other approaches. I could add a small constants class of our own, but that creates a second set of names next to the platform's. I could use getGameAction, but that changes behaviour: it goes through the device's own key mapping, and it says nothing about soft keys. Plain constant substitution keeps the behaviour exactly as it is. I also considered turning isDigitKey into arithmetic on KEY_NUM0 plus buttonIndex. I will keep the chain of ifs and only rename the comparisons, so the change stays mechanical.

A few things need care. The confirm path calls handleKey recursively with a digit key code. The existing comment says the replayed digit cannot be -5, so the recursion goes only one level. That stays true, because no KEY_NUM constant equals KEY_SOFTKEY3. The game-over state keeps its raw comparison with the '1' and '2' codes rather than going through isDigitKey. I will keep that distinction and only name the codes. The nearby comments that describe -2 and -1 in words still read correctly, and I will drop the comment about 48 to 57, since the constants explain themselves. The new FullCanvas import ties this file to the Nokia UI classes at compile time. The other game classes are taking on that dependency at the same time, so the build classpath must have it for them too, but I need to confirm that it does.

Nothing else in this file needs to change. I will search for any remaining bare key literals in the Blackjack code paths that are not handled here, so that the naming is consistent everywhere.

A test should confirm that behaviour is unchanged. Each digit 0 to 9 should satisfy isDigitKey only for its own index. Down should wrap from the last menu item to 1, and up should wrap from 1 to the last item. Confirm should fire the selected action and reset the selection to 1. On the game-over prompt, 1 should reset and 2 should exit. On the split-hand result, 1 should resolve the round.